The account-scoped component still types the store executor it takes from the parent component as the unclear type `asrn`. The offline services and their factories are also typed that way. The executor should be expressed as Guava's listening executor service, so the wiring reads clearly and matches the consumers.

Today the account-scoped component pulls an object from `parent.storeExecutorProvider.a()` and casts it to `asrn`. It then hands that into `AccountDataStoreFactory` along with the data store factory and the account id. The same executor type appears in the offline metadata and action services, their factories, and the `handleAll` signatures, which use a similarly unclear `arwo` collection type. The cast gives no hint what the executor actually is, and every consumer repeats the same unclear name. I am changing the local variable and its cast to `ListeningExecutorService` and adding the Guava import.

The services and factories move to `ListeningExecutorService` and `ImmutableList` at the same time, so the whole chain stays consistent. I still need to check that the `AccountDataStoreFactory` constructor accepts `ListeningExecutorService`. I also need to confirm that whatever `storeExecutorProvider` yields really is one, otherwise the cast throws at runtime. A test should build the account component and confirm the data store factory is constructed without a `ClassCastException`.